The book-list test checks that tapping a book in a list with more pages opens that book's details. It also checks that the pager's loading card brings in the next page. It never checks that the details pager lets the user swipe from the tapped book to the list's other books. A regression there, such as the pager holding only the tapped book, would go unnoticed. The test should also cover that swipe.

Today listBookOpensItsDetailsWhileMorePagesWait pages the store by 2. It climbs up from a row until it reaches a view with click listeners, taps that view, then waits for the details to show "Lena Marsh". After that it waits straight away for "Mina Tabesh", which is the book the loading card fetches from the next page. Nothing in between shows that the pager was filled with the list's books and positioned at the tapped one. If the pager held only the tapped book, the test might still pass, provided the loading card pulls in the next page anyway.

I'll reach the ViewPager2 through StoreScreens.find on HorizontalBookDetailsFragment, using its binding.cardViewPager.getViewPager2(). I'll move it one item forward with smooth scroll off so Robolectric settles at once, then wait for "Omid Kaveh", the list's other book on the first page. The final check for "Mina Tabesh" stays as it is, since the loading card beside that book should still bring the next page. This needs a ViewPager2 import and an updated doc comment. I use setCurrentItem rather than a simulated fling because flings are unreliable under the test runner. Whether binding is reachable from the test package still needs a look.